The listing screen's result dispatchers no longer fit the code they call. The priority request codes and the listing presenter's methods have changed shape, so the "logged in before apply" handler and its siblings no longer build. They should work with the current APIs, keeping each result going to the right handler.

At present, LoggedInBeforeApplyActivityResultDispatcher matches a result when the request code is in PriorityIdsCopy.ids and the result code is 1004. It handles the result by calling setLoggedInBeforeApply(true) and then reloadListing() on the presenter. The request codes are now exposed as a top-level priorityIdsCopy collection rather than through an object. The presenter's entry points for this flow are now setFromSearch and showRetry. The sibling dispatchers are moving the same way: reloadListing becomes showRetry, and onApplyDismissed becomes synchronizeAppliedJobs. So I update the import and the membership check, and switch to setFromSearch(true) followed by showRetry(). I keep the flag before the refresh, as the doc comment asks. The matching rule itself, request code set plus 1004, stays as it is.

The main risk is overlap, because several dispatchers accept 1004 and only the request code set tells them apart. The presenter probably takes the first match in order. A test over the five dispatchers should pin the mapping for a finished login: 55 goes only to the salary handler, 59 only to save-offer, 20 only to this one, and 60 to none. It should also check that an already-applied answer from 55 hits only its own handler. A dismissed apply (1023) should match from request 7 but not from 59.